Each Robolectric screen test class against the stub server repeats the same scaffolding: resetting the SharedPreferencesUtil and PackageUtil singletons, starting and stopping a StubServer, tracking started activity controllers, a polling await that idles the main looper, and the text lookup helpers. The copies have already drifted, for example in teardown order and in which singletons get reset. I want that shared setup in one place that all the screen tests use. ScanJobsTest must keep its own extras: camera and media player setup, and pausing only activities it has not already paused.

ScanJobsTest currently owns everything itself. Its setUp clears SharedPreferencesUtil.instance and PackageUtil.instance, resets CameraManager's static cameraManager field, installs a ShadowMediaPlayer info provider and starts a StubServer. Its tearDown stops the server first, then pauses every controller not in its paused list, and stops and destroys each one. It also has private copies of await and both text helpers, which are identical to the ones in ProfileJobsTest, MallJobsTest and LotteryGameTest. Those three are moving onto a common abstract base. That base resets both singletons and starts the server in a @Before, destroys started controllers and stops the server in an @After, and provides start, await and text. ScanJobsTest should extend it as well.

The awkward part is that ScanJobsTest does not just call setup() on a controller. It builds through its own build method, which seems to drive the lifecycle step by step and keep pause state. So I override the base's protected start to go through build, and I keep my own paused list. The started list now belongs to the base. JUnit runs a subclass's @After before the superclass's. That means my tearDown does the pause, stop and destroy work and then clears started, so the base's stopServer finds nothing left to destroy a second time and only stops the server. One visible effect is the new order: activities are now torn down before the server stops, where before the server stopped first. That seems harmless and is probably cleaner. Singleton resets and the server start now happen in the base's @Before, which runs before my setUp. The camera and media player setup can stay here because it is specific to scanning.

I should check that build still adds each controller to started, now the base's list, so teardown still reaches every activity. The existing scan tests should pass unchanged. That is the real check that the shared await and text helpers behave the same as the private copies did.